The booking calendar uses raw numbers (0, 1, 3, 4) for day states. These values are written into the calendar filter and then switched on in the day view holder. This makes the code hard to read and easy to get out of sync. The day states should have named meanings that both places share.

Right now BookingCalendarFilter stores integers in mFilter. putBooked writes 4, a free day in put writes 1, and a non-free day writes 3. DayViewHolder switches on date.type() with case 0, 1 and 3, and only a comment explains what those numbers mean. The filter knows 4 as a booked day, while that comment names only 0, 1 and 3. Nothing ties the producer's numbers to the consumer's, so a typo or a renumbering would break things silently. I'll use the shared BookingDateType in the model.booking package, with constants EMPTY, ORDINARY, BUSY_DAY and SELECTED_DAY, and refer to it on both sides.

I'm keeping these as compile-time int constants rather than switching to an enum. That way they still work as switch case labels, and mFilter and type() keep their int-based shape, which probably means other callers don't have to change. The constants need to keep the same numeric values, or any code that stores or compares them would behave differently. That includes the bounds check the unreachable-date comment hints at. A test should pin down that put(millis, true) records ORDINARY, put(millis, false) records BUSY_DAY, and putBooked records SELECTED_DAY.